Adapter code in ArtistGenreAdapter sets view visibility with bare integers (0 and 4). Readers have to remember what each number means. Replace them with the named View visibility constants so the intent is obvious at a glance. Runtime behaviour must not change.

In ArtistGenreAdapter, the artist and genre branches set menuButton visibility from isSelectionMode(). They use setVisibility(4) during selection and setVisibility(0) otherwise. A comment already explains that 4 means INVISIBLE and why it is used instead of GONE. That need to explain a number is the real problem: the literal hides what it means. View.INVISIBLE and View.VISIBLE have the same values, so swapping them in changes no behaviour. I keep INVISIBLE rather than GONE so the row layout stays stable, as the comment says.

The same cleanup applies to other adapters and tasks, such as ThemeAdapter, SongAdapter, SplashActivity and PopupMenuBuilder. Files that don't yet import android.view.View need that import. This file's comment names INVISIBLE and GONE but not View, and I should confirm the import exists. SongAdapter still has ternaries using 0/4/8 that probably deserve the same treatment. No new test is needed beyond checking that the menu button's visibility in and out of selection mode is unchanged.